The config repository type is still imported under an alias, `ConfigRepository`, that differs from its real name, `ConfigRepositories`. Readers searching for the real type miss these usages. Uses of the type across the DI modules and their consumers should refer to it by its actual name.

In this network module the import brings in `app.auth.ConfigRepositories` under the name `ConfigRepository`. `provideMtlsCredentialsRepository` takes its `configRepository` argument through that alias and passes it on to `WebViewClientCertHandler`. The alias resolves to the same type, so behaviour and Dagger bindings are unaffected. Still, a search for `ConfigRepositories` skips this parameter, and the singular name hints at a type that doesn't exist. I'll import the class plainly and write `ConfigRepositories` in the signature. The parameter name `configRepository` stays as it is, so call sites and argument order are unchanged. That matters where, as the nearby comments note for AppStartup's provider, arguments are positional.

I'll make the same substitution wherever this alias appears: the sign-up use case, the payments and click-stream modules, the use-case module, and the core module. In the core module I'll also drop the `RemoteConfigCache as RemoteConfigStorage` alias. Any file I miss that still uses the alias will still compile, so a clean build is no check for it. No behavioural test is needed beyond the existing suite still passing.